ResultDispatcher2 reaches straight into the fields of topicRecommendVerticalHolder (its view pager, its stored height and its throttler). The holder's state should only be reached through its accessors. That way its internals can be encapsulated and changed without breaking callers, as is happening in other classes across the codebase.

Today the dispatcher reads topicRecommendVerticalHolder.viewPager, .currentHeight and .throttler directly. It posts a PostHeightAction through the throttler only when the pair's first value equals the pager's current item and the second value differs from the stored height. This field access ties the dispatcher to the holder's layout. Other classes, such as StateSaver, ClickHandler and CollectorTask, are switching to getters and setters, and the holder probably needs the same treatment. I'll call getViewPager(), getCurrentHeight() and getThrottler() and leave the condition and the submitted action exactly as they are, so the behavior does not change.

The holder must expose these getters. I still need to check whether it already does, and whether the fields can then become private without breaking other callers. A test should pin down the existing semantics. A matching tab with a changed height submits exactly one PostHeightAction carrying the new height. A non-current tab or an unchanged height submits nothing.